When every filter is removed on the hire list screen, the price range selection is not fully cleared: its price id stays on the request while the other filters reset. The hire screen and the motor list screen should clear filters identically, keeping the sort.

Right now FragHire's clearFilterValues resets the motor type, volume, brand and min/max price on listBody, but it never touches price_id. MotorListActivity has its own near-copy, clearFilterIds, which does reset price_id. So the hire list can keep sending a stale price id after the condition bar is hidden. The root cause is two private copies of the same reset that have drifted apart. Adding the missing line to FragHire would fix today's gap but leave the copies free to drift again.

I'll move the reset into MotorListBody itself as one method that clears all six fields and leaves orderField alone. Both screens then call it from their "no filter data" branch, and both private helpers go away. A test should build a MotorListBody with every filter set plus a non-default order, clear it, and check that the ids are 0, the prices are -1, and the order is unchanged.